The "speak a clip, then wait for Unity's reply" sequence around StartListener and StopListener is copied by hand into StartExample and the UnityActivityTest helper. The closed-port trick is likewise duplicated across tests. Each should live in one shared place so the copies cannot drift.

Today StartExample feeds a WAV to TestHosts.microphone, calls StartListener, waits until the samples are consumed, calls StopListener, then waits for any "Unity" log. UnityActivityTest has its own private chat helper that does the same steps. That helper also builds the activity itself and waits for "onChat" to appear in the joined log. Two tests also open a throwaway ServerSocket to get a port with no listener. I want one TestHosts.chat that takes an activity the caller has already built, plus a TestHosts.closedPort. Taking the activity as a parameter suits StartExample, which already holds one, and the tests can build theirs with Robolectric inline.

The shared wait settles on the looser condition: any Unity log entry, not specifically "onChat". That is probably fine, because the tests then match the whole log against an onChat pattern, so a stray message would still fail them. The BooleanSupplier and ServerSocket imports go away wherever they become unused. The tests change only to call the shared helpers: the existing voice-chat tests and the unreachable-recognizer test should still pass, which pins the behaviour.